Classes such as NamedConstant, RelationType, NamedStringProperty and NamedLongProperty depend on helper types and methods whose names are unclear: a value type called I with methods n, a and aRk, a cast helper b.a, and a string helper j.a. Reading these classes means guessing what each call does, which slows review and makes mistakes in equality or naming logic easy to miss. Moving these classes onto the helpers that describe their purpose, a GUID value type and plain type and string utilities, should change no behaviour. Equality, copying and name lookup must work exactly as before.

NamedConstant wraps a 128-bit identifier in a private final field called wrapped. There are 27 static instances, symbol1 through symbol27, and each is built from a decoded string passed to the constructor of type I. The private constructor calls i.n(wrapped), which copies the incoming value into the field. equals narrows obj with b.a(obj, NamedConstant.class) and compares with I.a. The name method looks the instance up in nameMap and narrows the result to String, and if the instance is not there it falls back to j.a over an object array. None of these names say what they do. I can only follow the logic by tracing each helper.

The other classes lean on the same value type for the same job. RelationType keys displayNames on it. NamedStringProperty and NamedLongProperty keep it as hashState and call aRk() to copy it before chaining constructors. So I plan to move all of them together onto Guid, with copyTo, copy and isEqual, and onto TypeUtils.as and Strings.concat. Since these classes build keys and equality on the type, changing only some files would leave mixed types and break compilation.

I could keep the old types and simply comment them. That still forces every reader to map n to "copy into" and a to "equal". A rename-style move onto descriptive helpers is the smaller long-term cost. I am not touching nameMap in NamedConstant. It keeps its existing collection type and its contains and get_Item calls, because changing the map is a separate question. In other files some imports of j and b stay where code still uses them, so I will keep those and not sweep them out.

Behaviour has to stay the same, and a few spots need care. The constructor must still copy the value into the field's own instance through copyTo, not share the caller's object, or a later change to the argument would leak into the constant. equals must still return false for null and for objects that are not a NamedConstant, which depends on TypeUtils.as returning null in those cases as b.a did. I need to confirm that. Guid.isEqual must compare by value exactly as I.a did. The fallback in the name method still builds its string from an object array through Strings.concat, and I need to confirm that it joins the parts the same way j.a did. hashCode, further down, probably uses the wrapped value too and should stay consistent with equals. I will check it.

Beyond these classes, anything that builds a NamedConstant or hands a value of the old type into these constructors needs its types updated. That includes callers passing digest values into NamedStringProperty or NamedLongProperty. Code that formats hashState through TypeUtils.box depends on the new type printing the same way, which still needs a look. The compiler will flag most of the remaining call sites.

A test should pin down that two NamedConstant instances built from the same value are equal and that different symbols are not. It should also check that equals returns false for null and for an unrelated object, and that the name method returns the mapped name for a registered constant and the fallback string otherwise. For the property classes, equalsProperty should still match on name, data type and hash state, and the text form should not change.